The cellular network request checks the wrong permission. It looks for CHANGE_WIFI_STATE, but requesting a network needs CHANGE_NETWORK_STATE, so the permission gate is wrong. The result callback can also fire more than once when the 500 ms timeout races with the system's answer, and the timeout timer is never cleaned up. Callers should get exactly one result per request, and the timer should be released afterwards.

Right now requestCellular bails out with NO_NETWORK_PERMISSIONS unless CHANGE_WIFI_STATE is granted. Calling ConnectivityManager.requestNetwork depends on CHANGE_NETWORK_STATE, so the check guards the wrong thing. An app holding only the right permission gets refused, and an app holding only the Wi-Fi one passes the check and then the request likely fails. I'll switch the check and the comment to CHANGE_NETWORK_STATE. The manifest probably needs that permission declared too, and I still need to look at that.

The second issue is the race. The timer task calls onUnavailable when responded is still false. onAvailable and onUnavailable each just set the flag, so a late onAvailable after the timeout, or a timeout firing while onAvailable runs, reports twice. Then unregisterNetworkCallback runs a second time on a callback that is already released. Changing the flag to compareAndSet(false, true) at the top of both handlers lets only the first arrival report and unregister. A separate lock would work, but the atomic flag is already there and is enough. I'll also cancel the timer after its task runs so its thread is freed. A test should pin down a single callback invocation when the timeout and onAvailable both happen, in either order. It should also check the NO_NETWORK_PERMISSIONS path depends on CHANGE_NETWORK_STATE.